The Order entity that the app saves to its local database cannot hold several values the server now sends with an order: a news/notice parameter, when the static code was last updated, whether the order is lost-and-found, whether it is a customer order, and two sync-code check times. These values are dropped today and are gone when the order is read back. Order should keep all six, so a saved order reloaded from the database, in the same session or a fresh one, returns exactly what was stored.

Order is a greenDAO entity. It already holds a long list of string fields, ending with real_name_switch and real_name_time. Each field is set by the full @Generated constructor and exposed through underscore-style getters and setters. Any value the server sends beyond those fields has no place on the object, so it is never persisted. I need four strings (news_param, static_code_update_time, syn_code_check_time, syn_code_check_mac_time) and two flags (lost_found, customer_order).

I am following the pattern the class already uses. The fields go after real_name_time, and the full constructor gets the six new parameters in that same order with matching assignments. The accessors keep the existing naming, so getNews_param and setLost_found. That keeps the property names greenDAO derives consistent with the rest of the class. I am making the two flags primitive boolean with getLost_found and getCustomer_order, not isX, because greenDAO expects the get prefix. The catch is that a primitive boolean cannot be null. A row written before these columns existed probably reads back as false, and I think that is acceptable for both flags. The no-arg constructor stays as it is.

The entity is only half of it. OrderDao has to know about the new columns: its property list, the CREATE TABLE statement, bindValues, and both readEntity variants, including the one that fills an existing object during refresh. That DAO and DaoMaster's schema version still need a look, because devices that already have the database will not get the columns unless the schema is upgraded. The constructor's argument order has to match the order in which readEntity passes values. Any other callers of the full constructor also need checking.

A test should open the app's database file through DaoMaster.DevOpenHelper and insert an Order with a trade_no, a news_param and lost_found set to true. It should then read the row back from a separate session and confirm both values survive. It should also change news_param on the loaded object, call refresh, and confirm the stored value comes back. That last step exercises the readEntity path that works on an existing entity.